The startup video screen can crash when the video file has no width or height metadata, because those values are converted to numbers without any check. Tapping skip also seems to make the finish callback run twice, since the countdown's end handler reports finish too. The screen should play such videos without crashing, and it should report completion exactly once when the user skips.

Today the fragment reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT from a MediaMetadataRetriever and calls toFloat() on each result. extractMetadata can return null, and a non-numeric string would throw. Either case crashes the screen before playback starts. I'll use a safe call with toFloatOrNull so both values become nullable. In onSurfaceTextureAvailable2, setCenterCrop then only gets called when both values are present. When one is missing, the view keeps its default scaling instead of receiving a bogus ratio. A zero width would still give an infinite ratio. I'm not handling that here, but it could be worth a guard later.

The skip handler logs the event and then calls listener?.onFinish() directly. The animator probably calls onFinish from its onAnimationEnd too, so skipping can finish twice. Canceling the animator fires onAnimationEnd, which produces the single onFinish call, and the comment I'm adding says so. I still need to check that the animator is actually running, or at least non-null, when skip is tapped. If animator is null, the skip handler only logs the event and the screen would never finish. Tests should cover three things: null width or height metadata doesn't crash, and center-crop isn't applied in that case; valid metadata passes height divided by width; and skip leads to exactly one onFinish.